The new-tweet sound and the tray balloon follow the wrong settings. The sound is currently gated by the "show icons" option, and the tray notice by "auto refresh". Users who turn the sound or popup balloon on or off see no effect, while unrelated options silence them. Each notification should obey its own setting.

In TweetColumn, when newer tweets arrive, the code plays newSound only if the tab isn't selected or the frame isn't focused, and only when config.showIcons is set. Later, the tray balloon is shown only when the frame is hidden and config.autoRefresh is set, with the text cut to 256 characters. Those flags don't describe either behaviour. The config now exposes playSound and showPopupBalloon, and the dialog listeners write those fields. So I gate the sound on playSound and the balloon on showPopupBalloon, and I fix the comment that names the balloon's flag. The selected-tab, focus and visibility conditions stay as they are.

The dialog still labels the boxes "auto refresh" and "show icons" even though they now set showPopupBalloon and playSound. That probably needs new labels separately. The ShowIconsToggleListener comment saying the flag gates the sound now points at playSound, which matches. A test should confirm that the sound plays only when playSound is true and the tab is unselected or unfocused, and that the balloon appears only when the frame is hidden and showPopupBalloon is true.